When a client's theme cannot be downloaded during a game list refresh, the app mishandles it. The download failure is logged, but a partly written file can be left on disk and later taken for a real download. The refresh then tries to unzip the theme anyway and marks the user as having it. The same partial-file problem affects splashscreens and game resources. A failed download should leave no file behind. The user should be stored without a theme so the next refresh asks for it again, and the user should still see the data-not-found message. A refresh that ends after the activity is destroyed must also not crash when it reloads the user.

Right now getUserTheme, the splashscreen fetch and the game-resource fetch all write the response into a file at path. If writing throws, the catch only logs the error, and the method probably goes on to return the path as if the download had worked. The truncated file stays where it is. In the refresh, getUserTheme's result goes straight to ZipUtils.unzip. After that the code sets currentUser.setTheme(folder) and restartNeeded = true. So a failed fetch either breaks in unzip or records a theme that is not really there. A later refresh probably sees the file already present and skips the download.

In each of the three catch blocks I delete the file at path and return null. That makes null the single sign that a download failed. The finally block still closes output, so deleting before the close is fine. At the theme call site I check for null. If the theme came back, I unzip, set the folder and request the restart as before. If it did not, I store the user with an empty theme, which causes the next refresh to request it again. I prefer this to keeping the old theme, because the folder has already been deleted by that point. The splashscreen and resource call sites probably need the same null checks; I still need to look at them. The data_not_found_issue message is presumably raised somewhere else, and I should confirm that.

Separately, the background refresh reloads currentUser through providerUtils, but onDestroy can set providerUtils to null while the refresh is running. I copy it into a local variable and reload only when that copy is not null. The test opens the game list for a client whose theme cannot be fetched. It asserts that the latest message is data_not_found_issue and that the stored user 44 has an empty theme.